The save handler for the receiver-address form shows its validation toasts with hard-coded numeric resource IDs (2131165599 through 2131165603) and a bare 0 for the duration. A reader cannot tell which message each toast shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Each toast should point to its string by a readable name that says what it is for: pick a region, enter the address, name, phone, or postcode. The duration should be stated clearly. What the user sees and the order of the checks must stay the same.

Today `onClick` runs a chain of checks. It first rejects a receiver whose province, city or district is zero. It then checks in turn that the address, receiver name, phone and postcode edit texts are non-empty. Each failure shows a toast through `Toast.makeText` with the activity from `WeShopReceiverAddressAddView.getActivity`, a literal integer resource ID, and 0 as the duration. Each field is written into the receiver info as soon as it passes, so a later failure leaves the earlier fields already updated. I leave that behaviour as it is; this task is only about how the toasts reference their resources.

The problem is the literals. 2131165599 and its neighbours are generated resource IDs copied in as plain numbers. Nothing ties them to a string entry. The check each toast sits under is the only clue to what it says. If the resource table is rebuilt, the numbers can shift and the toasts would show the wrong text, or fail to resolve, with no compile error. I replace them with `R.string` references whose names match each check: `receiver_pick_region`, `receiver_enter_address`, `receiver_enter_name`, `receiver_enter_phone`, `receiver_enter_postcode`. I also replace the bare 0 with `Toast.LENGTH_SHORT`, which is the same value written readably. I considered a small helper that wraps the repeated `Toast.makeText(getActivity(...), ..., ...)` call, but that changes the structure more than the task needs. Keeping the call sites in place keeps the change easy to review.

Those names have to exist. The string resources file needs entries named exactly as above, and it probably needs them in every locale the app ships. The text of each entry must be whatever the old numeric ID resolved to, so users see no difference. I still need to look up what each of those IDs currently maps to before naming them. The file also needs `R` imported from the app's own package, not `android.R`. A wrong import would compile against the wrong table or fail outright.

For testing, a check per branch is enough. Leave the region unset, then each text field empty in turn. Assert that the expected named string is shown as a short toast. Also assert that the fields ahead of the failing one are still stored on the receiver info, so the chain's order and partial-update behaviour stay pinned.